The Parcelable creator in dk.brarono builds and returns results of a local linking-token class. Callers and listeners expect the Play Services SaveAccountLinkingTokenResult type. The creator should produce that public type so results unparcelled from the service fit the interfaces that consume them.

PendingIntentCreator reads an optional PendingIntent from field 1 of a SafeParcel. It calls SafeParcelReader.ensureAtEnd to check the read stopped at the declared end. It then wraps the intent in a LinkingTokenResult, and newArray allocates LinkingTokenResult arrays. The listener interface, TaskResultCallback and CredentialSavingClient are moving to com.google.android.gms.auth.api.identity.SaveAccountLinkingTokenResult and Task. If the creator keeps producing the local type, the object it builds probably won't match what StatusResultListener.onStatusResult and TaskResultCallback.onResult take. That is a type mismatch at the point where results cross the binder.

I'll construct SaveAccountLinkingTokenResult from the same pendingIntent and keep newArray's element type in step with it, so arrays stay consistent with createFromParcel. The parsing logic stays as it is. A missing field 1 still yields a result holding a null PendingIntent, and overreads still throw. Other uses of LinkingTokenResult probably still need a look. A test should round-trip a parcel with and without field 1 and check the result's type and intent.